Submitting the evaluation form crashes or records wrong answers. A radio question left unanswered makes submit fail. Checkbox answers are read by looking up views with ids 0, 1, 2 and so on, which can hit the wrong view or none at all. Submit needs to gather exactly the selected answers for each question and never crash.

Right now the submit handler finds each question's block by calling findViewById on the whole EvaluateView with the question id. That lookup can return some other view in the hierarchy that happens to share the id. For radio questions it finds the button by checkedRadioButtonId and reads its text without checking. When nothing is selected that id is probably -1, the lookup returns null, and reading its text throws. For checkbox questions it calls findViewById with the loop index. Those small integers are unlikely to be unique ids, so the result is unreliable.

I'll keep a map from question id to the LinearLayout I build while constructing the form, and read from it with getValue, so submit always reaches the block it made. I'll type the radio lookup as nullable and add a value only when a button is checked, which leaves an empty list for an unanswered question. For checkboxes I'll take child i + 1, assuming the question label is the first child and the boxes follow in option order. That assumption still needs checking against the building code. Tests should cover an unanswered radio question, mixed checked boxes, and two questions with separate answers.